The fragment that adds related outages reads the adapter's checked-row set through a field named checkedItemsPositions. Other related-item adapters, such as the ticket one, call this set selectedPositions, and the outage adapter's field now goes by that name too. So the fragment no longer matches the adapter it depends on. It should read and write the selection under the adapter's current name when it saves state, restores it, builds the chosen items and counts them. The checked rows must still survive a rotation and the count must still be right.

The fragment uses the outage adapter's set of checked positions in four places. onSaveInstanceState copies it into an ArrayList of Integer under the key "addlinkeditemsfragment.saved.checked.items.positions". The restore path rebuilds it as a TreeSet from that list, after notifyDataSetChanged and before calling reloadListener.onReload. The method that collects the chosen outages returns null when the set is empty. getItemCount returns the set's size, or 0 when outageAdapter is null. Every one of these reaches for checkedItemsPositions. Along with the other adapter changes, the outage adapter's field is probably renamed to selectedPositions, which is the name TicketRelatedAdapter exposes publicly. The fragment needs to follow the rename.

I am only changing the references, nothing else. I could add an accessor on the adapter, but the fragment already assigns the field directly on restore and the sibling adapter exposes its set as a public field. Keeping direct field access is consistent with that. The bundle key stays the same, so any saved state still restores. The TreeSet on restore keeps the ascending order the comment relies on. I still need to check that the outage adapter's field is really declared as a Set of Integer that can be assigned, and that nothing else in the project still uses the old name.

A test should check that checked positions survive a save and restore round trip in ascending order. It should check that getItemCount is 0 when there is no adapter and equals the number of selected rows otherwise. It should also check that an empty selection still produces null.